The sign-in screen's back and sign-up buttons run through an action class whose navigation calls are unclear: an opaque `n()` call and a numbered config block. As the screen moves into its own package, the navigation should clearly pop the back stack and open sign-up as a single-top destination.

Right now `NavigationActionLambda` branches on `kind`. For kind 0 it sends `DeleteAccountEvent` and calls `navController.n()`, whose meaning is unclear. For any other kind it sends `PromocodeTextEvent` and navigates to "sign_up" with `ConfigBlock(14)`. The comment above the class says kind 0 goes back, so the back branch should call `popBackStack()` directly. The numbered `ConfigBlock` is hard to read, and the reset-password route has just switched to `NavConfig::singleTop`. Sign-up should use the same builder, which also keeps repeated taps from stacking duplicate screens.

The class is only used by the new `LoginTopBar` and `LoginBottomBar` in this package, so I can make it `internal`. `NavigationScreen` is moving to `app.ui.navigation` and now takes a real `NavHostController`, so other callers of `NavigationActionLambda` still need checking. A test should confirm that kind 0 sends the delete event and pops. It should also check that kind 1 sends the promo event and lands on "sign_up" as single-top.